The JDZKhfwXiNan page, and the sibling pages in the same family, use meaningless parameter and local names: paramContext, paramAttributeSet, paramString, paramView, paramRequestBundle, paramMessage, paramBoolean and localBuilder. These names hide what each value means. The worst case is showMsgDialog's boolean, which decides whether a confirm button appears, yet nothing in its name says so. The comment next to it also repeats the unclear name. I want these names to describe their role, with behaviour left exactly as it is, so readers and reviewers can follow the dialog and click handling without guessing.

Today the class's constructors pass paramContext and paramAttributeSet straight to super. OnNotifyProcess ignores its string and returns 0, and parseRuntimeParam has an empty body. onClick switches on paramView.getId() and sends a RefreshEvent(1) for R.id.back_add. showMsgDialog builds an AlertDialog into localBuilder, sets the title from R.string.JDZ_str102_message and sets the message. It adds a "确认" positive button only when paramBoolean is true, always adds the cancel button, and then shows the dialog. Nothing here is broken. The issue is readability: the names come from a generic param-prefix scheme and tell the reader nothing.

My plan is a rename only. Constructor arguments become context and attrs, which matches the usual Android view convention. The notify argument becomes message, the bundle becomes bundle, and the click argument becomes view. In showMsgDialog, the text becomes message, the flag becomes withConfirm and the builder becomes builder. I considered pulling the flag out into two methods, one with a confirm button and one without. That would change the public signature, and callers elsewhere probably pass the boolean, so a rename keeps every call site intact.

The comment above the button logic mentions the parameter by name, so it has to change as well, otherwise it points at a name that no longer exists. The onClick local is called view. That does not clash with anything else visible in this class, and I still need to check that none of the other methods use a field or local with the same name. The sibling classes JDZ_KhfwXiNan and PagenaviJDZXiNan use the same pattern, so I'll rename those too for consistency. That covers names like page, pageType, group, checkedId and item, plus the matching doc comment in JDZ_KhfwXiNan.

Because only names change, nothing observable should change. A test should still pin down a few things. showMsgDialog(msg, true) should show both buttons and showMsgDialog(msg, false) only the cancel button. Clicking back_add should still send RefreshEvent(1). OnNotifyProcess should still return 0. A clean compile of the whole module confirms that no caller depended on the old names.